Several generated message builders cast the results of their parent-builder calls to `Builder` in overrides such as `clone`, `setField`, `clearField`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields`. Those calls probably already return the concrete builder type, so the casts are redundant. They clutter the code and produce redundant-cast warnings that bury real ones. Please remove these casts from every message builder that has them, including the ones overriding `clearOneof`. Nothing observable should change: each method should return the same builder as before, and chaining should keep working.

Each of these builder overrides follows the same shape. It updates the static guard counters (`guardA` and `guardB` here, with other counter names in the sibling classes), calls the matching `super` method, and casts the result to `Builder` before storing it in a local. Sometimes it takes a conditional branch that divides by zero or throws, then returns the local. The parent builder is probably generic over the concrete builder type, so `super.clone()`, `super.setField(...)` and the others already return `Builder`. In that case the cast does nothing at runtime and only adds a compiler warning.

The smallest fix is to drop the cast and keep everything else exactly as it is. That means the counter arithmetic, the `% 2` checks, the throwing branches and the returned local stay untouched. I don't want to suppress the warning instead, because that keeps the noise and hides the same warning if it ever becomes meaningful. I also don't want to restructure the methods, because that would risk changing their control flow.

The same pattern appears in several message classes, such as `Channel` and `Workout`, so I will apply it uniformly. Some of those classes also cast inside `clearOneof`. Any that I can't see still need a look.

The compiler is the main guard here. If any of these `super` calls actually returns a wider type, removing the cast will fail to build, so a clean compile confirms the casts were redundant. A test should pin down that behaviour is unchanged. `clone` should still return a builder distinct from the original, carrying the same field values. The setters and clear methods should still return the builder itself, so calls chain. `setUnknownFields` should replace the unknown-field set, while `mergeUnknownFields` merges into it.